The default-zoom setup in ContentWebView uses misleading local names: a variable called `width` actually holds the screen density in dpi, and the zoom level is held in a bare `d`. Readers easily misread this block. It should read clearly, with zoom behavior exactly as it is now.

The constructor reads `getResources().getDisplayMetrics().densityDpi` into a local named `width`, which suggests a pixel width when it is really a dpi value. It then switches on it, mapping DENSITY_LOW to ZoomDensity.CLOSE, DENSITY_MEDIUM to MEDIUM and DENSITY_HIGH to FAR. The result goes into a local called `d`, which defaults to MEDIUM and is passed to `getSettings().setDefaultZoom`. The logic is fine. The names are the problem, and `width` in particular could lead someone to "fix" it by comparing against pixel sizes.

I'm keeping this a pure rename: `width` becomes `densityDpi` and `d` becomes `zoomDensity`. I'm leaving the switch structure, the MEDIUM default and the redundant MEDIUM case untouched, so densities outside the three listed still fall back to MEDIUM. Removing the deprecated `setDefaultZoom` call or reworking the mapping would change behavior, so that belongs in separate work. Nothing outside the method uses these locals. A test would only need to confirm that each density still yields the same ZoomDensity as before.